The view binding classes in com.syveza.tui, among them ProgressItemBinding, take their layout and view ids from a hand-kept AppResources holder instead of the generated R class. That holder can drift from the real resources: an id renamed or added in XML is not reflected there, and every new layout means editing it. The bindings should read layout and view ids straight from the module's R class so that resource lookups always match what the layouts define, and other callers that use the holder should move over too.

ProgressItemBinding inflates its layout through AppResources.LayoutIds.progressItem into the parent and then binds from that parent. In bind, inside the missingId block, it sets id in turn to AppResources.ViewIds entries for progressView, progressItemCloseButton, progressItemLeftLayout, progressItemContainer, progressItemMessage and progressItemBottomLayout. It stops at the first view it cannot find, so id names the missing view. The trouble is the indirection, not the flow. AppResources is a second source of truth, and these bindings only work if it maps each name to the same value R assigns.

The fix is to switch the import to com.syveza.tui.R and use R.layout.progressItem and R.id.* throughout. I could have kept AppResources and turned it into a thin alias over R. That would keep the holder alive and still need edits for every new resource. Pointing at R directly removes that. The lookup order, the merge-into-parent inflation and the break-on-first-miss logic all stay as they are, so the only behavioural question is whether every name exists in R under the same spelling. The camelCase names such as progressItem and progressItemCloseButton need a check against the actual layout files, because aapt generates fields from the XML names.

The same replacement has to happen in the sibling bindings: ToolbarProgressListBinding, ItemDetailsBinding, MessageViewBinding and TextBinding. In Kotlin files that imported AppResources.Dimens, LayoutIds, StringResources and ViewIds, I can alias R.dimen, R.layout, R.string and R.id under those same names so call sites stay untouched. Any other remaining uses of AppResources probably need the same treatment before it can go. A test should inflate each binding into a parent and assert that no missing-view exception is thrown and that each field resolves.